Several screens call keyboard helpers through a `minified` KeyboardUtils whose methods have opaque single-letter names (`j`, `s`, `q`). Nobody can tell from the call which one hides the keyboard, which shows it and which toggles it. That makes the post-sending screen and its siblings hard to read and risky to change. These call sites should use the readable KeyboardUtils API instead, with the same keyboard behaviour.

In this activity, `checkPermissionsAndPickPhotos` calls `KeyboardUtils.j(this)` before opening the photo picker. The focus setup calls `KeyboardUtils.s(noEmojiTitle)` 200 ms later through `ThreadUtils.runOnUiThreadDelayed`. The emoji-button branch calls `KeyboardUtils.q()` when a non-expression panel is showing. From context these are hide, show and toggle. The other activities use the same letters in the same places: hiding before picking photos, showing on a verification-code field, toggling in the panel branch. I'll switch the import to `com.blankj.utilcode.util.KeyboardUtils` and use `hideSoftInput`, `showSoftInput` and `toggleSoftInput`. The other blankj imports in this file already come from the non-minified package, so this matches them.

I'm not adding a local wrapper or aliasing the letters. That would keep the unclear names alive. Other files still import `minified.ToastUtils`, and that migration is separate. It matters that `j`/`s`/`q` really are hide/show/toggle. I'll confirm this against the minified class before relying on it, because a wrong mapping would quietly flip the keyboard state. I also still need to check that the standard `showSoftInput(View)` takes focus the same way inside the delayed runnable. I must update every caller in the same pass, including comments that name `KeyboardUtils.q`, then search for remaining `minified.KeyboardUtils` imports. A test should check three things. The keyboard is hidden when the picker opens. It is shown on the title field after the delay. Pressing the emoji button with a non-expression panel open toggles it.